In the authority screen and the auxiliary edit screen, onActivityResult tells the choice screens apart by bare numbers: 100 for people, 3100 for modules, 500 for reason codes. A reader can't tell what a number means, and the pickers and receivers can drift apart unnoticed. These result codes should be defined once, under meaningful names, and used consistently across screens.

Right now AuthorityDataActivity's onActivityResult switches on resultCode. It does not use requestCode, because both choice screens are started with request code 0. Case 100 replaces mPersonChoiceList and submits the uids through passAuthorityPersonForSubmit. Case 3100 replaces mModuleChoiceList and submits the module ids. AuxiliaryEditActivity does the same kind of thing with if checks on 100 (person chosen) and 500 (reason code chosen). The person code, 100, is shared by two screens as a raw literal. So if the choice activities ever change what they return, nothing links the two ends, and a typo compiles silently.

I'll move these into a ResultCodeKey holder next to AuthorityKey, with PERSON_RESULT, MODULE and REASON_CODE_RESULT, and import it in both activities. The name MODULE is inconsistent with the other two, and I should probably settle on one naming style. The values have to stay exactly 100, 3100 and 500, and they must be compile-time constants so they still work as switch case labels. The choice activities that call setResult probably use the same literals, and they need a look so they can use these constants too. A test should check that each constant equals its old value and that both the person and module results still reach their branches.